The review sentiment binding claims to implement ViewBinding but has no getRoot, so it does not satisfy the interface. Code that works with bindings generically cannot get its root view. Its three label fields, mediocreText, negativeText and positiveText, also do not follow the convention used by our other bindings, where each field is the camelCase form of its view id. This makes the binding inconsistent and harder to find by id. The binding should expose its LinearLayout root through getRoot, and its fields should be named after the review_cell_sentiment ids. Lookup and failure behaviour must stay as they are.

ReviewSentimentBinding keeps a private LinearLayout rootView and three TextView fields. Its static bind method looks up review_cell_sentiment_mediocre, then negative, then positive. It sets id before each lookup and breaks out of the missingId block at the first null, so the error reports that id. If all three are found, it casts the root to LinearLayout and constructs the binding. The class declares that it implements ViewBinding, but it never defines getRoot. The class comment even says so. A final class cannot leave that interface method unimplemented, so the binding does not meet the contract it claims.

The fix is to add a getRoot override that returns rootView, typed as LinearLayout. That matches the field type and the cast in bind, and callers get the concrete type without casting. I also want the field names to follow the id-derived scheme: reviewCellSentimentMediocre, reviewCellSentimentNegative and reviewCellSentimentPositive. I could keep the short names, which read well. But the sibling bindings are moving to this convention in the same pass: ReviewCellBinding2 becomes ReviewSignatureBinding with reviewCellRating and reviewCellUserBadgeIcon, and MediaBrowserBinding becomes FragmentMediaBrowserBinding with mediaBrowserClose. Keeping one binding on hand-picked names would leave the set inconsistent. The constructor parameters and the locals in bind should use the same names, so every piece reads as a plain mapping from id to field. The class comment should drop its claim that getRoot is missing. It still holds that there is no inflate.

The renames break any code that reads mediocreText, negativeText or positiveText. I still need to search the project for those accesses and update them. ReviewCellBinding also gains getRoot in this pass, and I should check whether anything wraps or casts around the missing method and can now simplify. The bind logic itself does not change. The lookup order, the break on the first missing view, the reporting by id, and the LinearLayout cast with its ClassCastException on a wrong root type all stay as they are.

A test should inflate or build a LinearLayout that holds the three ids, then check three things:
- bind succeeds.
- getRoot returns the very same view instance.
- Each renamed field holds the view with its matching id.

It should also remove each label in turn and confirm that the failure names the first missing id, mediocre before negative before positive. Finally, it should pass a root that is not a LinearLayout and confirm the ClassCastException still occurs, so that adding getRoot does not change how bad input is rejected.